Presenters extending TokenRequester attach and detach their view through callbacks named onSuccess and onFailure2. These names read like network result handlers, not view lifecycle hooks. This is confusing, especially where an ApiCallback onSuccess sits in the same class. The hooks should have names that say they attach and detach the view.

Today every TokenRequester subclass overrides onSuccess(V) and onFailure2(V), and all but OrderCountPresenter, whose bodies are empty, use them to store the view and null it out. In ModifyRecordPresenter this collides visually with the anonymous ApiCallback's onSuccess(BaseModelListPy<ModifyRecordPyResult>) a few lines below. The comment there even has to explain that onFailure2 clears the view. The names describe nothing about attachment, so readers probably misread which onSuccess fires when. I'll rename the pair to setView and clearView. Doing it in the TokenRequester base is what forces the rename everywhere, because @Override will fail to compile on any subclass still using the old names.

That makes this a sweep. Every presenter needs both methods renamed: TodoPresenter, CreditSearchPresenter, CaiPinPresenter, the empty bodies in OrderCountPresenter, and the rest. The callers that attach and detach views, probably activities or fragments, also need updating, and I still have to find them. Bodies stay identical, and so does the null check before view.showModifyRecords. I'll update that comment to say clearView. The main check is that the build compiles. A test could also confirm that a reply arriving after clearView does not touch the view.